In the generated-clock settings of MinMaxDelayPanel, the multiply and divide values are swapped. An existing clock's divide-by value shows up in the multiply spinner, and saving writes each spinner back to the opposite field. Users should see and save the values they actually enter.

Loading a GeneratedClock into the panel puts getDivideBy() into multiplySpinner and getMultiplyBy() into divideSpinner. fillClockObject, when byFrequencyRadio is selected, makes the same swap in reverse: setDivideBy gets multiplySpinner's value and setMultiplyBy gets divideSpinner's. Because the two swaps cancel out, a load-and-save round trip keeps the stored numbers. That hides the bug from anyone who never touches the spinners. But what the user sees is wrong, and any edit lands in the wrong field.

I'll fix both places together so that each spinner maps straight to its own property. Fixing only the load or only the save would break the round trip and corrupt clocks that are already stored. The null checks on load stay as they are, so a missing value still leaves the spinner untouched. A test should load a clock with different multiply and divide values and check each spinner. It should then set the spinners in frequency mode, call fillClockObject, and check that getMultiplyBy and getDivideBy match.